The sandbox actions helper no longer builds against the current sandbox activity and H5 navigator APIs. Adding a shortcut and exiting to a redirect URL from a sandboxed game page must compile and keep working exactly as today: same package-name checks, same handling of empty redirect URLs.

Both addShortcut and exitToRedirect read the game package from SandboxWebViewActivity using Kotlin property syntax, pkgName. That probably fails because the activity exposes the value only through a getPkgName() function, so I call it directly in both places. In exitToRedirect, redirectUrl is String?, and it is passed to h5Navigator.open inside a TextUtils.isEmpty guard. Kotlin does not smart-cast after a Java utility check, and open probably takes a non-null String, so the call does not type-check.

I could switch the guard to isNullOrEmpty to get a smart cast, but I keep TextUtils.isEmpty and assert with !!. This is the smallest change and leaves the guard untouched. The assertion cannot throw, because isEmpty already rejects null. Behaviour must stay as it is. A non-sandbox context adds nothing and returns false. A null package name kills nothing and leaves the activity open. A null or empty redirectUrl exits without opening anything. Tests should pin down those three cases and the normal path that opens the URL.